BrandJumpHelper is imported from several different packages across the app: route, navigation, intent. That leaves search screens and other pages with inconsistent, scattered references. All callers should reference a single, agreed location for the brand jump helper so the jump utilities stay coherent and the build resolves one class.

This file imports BrandJumpHelper from util.jump.route, the sibling search fragments import it from util.navigation.jump and util.intent.jump, and the helper is being consolidated under util.jump.helper. The cause is drift. Keeping compatibility shims in the old packages would keep the confusion alive, so I point every caller at the one new package. In this file the only change needed is the import. The other imports, such as GoodsDetailJumper and SearchRankJumper under util.jump, stay as they are.

Elsewhere the consolidated helper exposes jump overloads in place of openIntentData and openJump, and the argument order changes for the JumpBean variant. Any call sites in this file that use the old method names probably need a look so they match. The main check is that the project compiles with no remaining references to the old packages, and that a brand jump from these screens still opens the same destination.